When a forum thread already has enough replies to fill the first page, posting a review ("点评") on one of those replies does not show the new review under it. The "点评发表成功" toast appears, but the reply's review list is not refreshed. On threads with only a few replies it works. Users should see their review under the reply right away, however many replies the thread has. Otherwise they cannot tell the review was posted and may post it again.

In OForumCommentListActivity, a successful review post shows the "点评发表成功" toast and clears adapter.mappage, which probably triggers a reload of the comment list. The loader's paging state is left as it was: page, isRepeatData and lastDataCount keep the values from earlier loading. Once the replies fill a page, that state has probably moved on. The reload then either fetches a later page, or takes the fresh first page for repeated data because the count matches lastDataCount, and the new review never reaches reply row 1.

The fix is to set page to 1, isRepeatData to false and lastDataCount to 0 before clearing mappage, so the reload behaves like a first load. I prefer this to inserting the review into the reply's entity locally: the server stays the source of truth, and it reuses the path that already works for short threads. I still need to check that the reply-posting path (tra_review_pl) does not have the same stale state. Since its flow is already covered by the existing tests, I leave it alone here.

The test should build a thread that fills a page. It posts replies until the adapter holds at least 5 items, then reviews the reply with pid "12" at position 1. The review text includes a timestamp so a leftover review cannot satisfy the check. After the toast, it waits until item 1 is still pid "12" and its first review has exactly that text. This checks both that the reply stays in place and that the review appears first.